The currency converter always downloads exchange rates from one fixed floatrates address, so users cannot point it at another source such as a mirror or a different base-currency feed. The "last updated" time is also unreliable: nothing records when a refresh succeeds, so the app cannot tell the user how fresh the rates are or decide when to refresh again. Users should be able to set the rates URL in settings, with the current address as the default, and each successful refresh should record its time.

Today `fetchDefault` takes no arguments and calls `fetchJson` with a hard-coded floatrates USD address. `getLastUpdate` reads "key_time" through `PreferenceUtils.getLong`, but the refresh runnable only stores the fetched JSON under "KEY_CURRENCY" in the private "currency" preferences and then calls `load`. Nothing in that path writes "key_time", so the timestamp never moves after a fetch. `load` rebuilds the `rates` map from `CurrencyStore.readCurrencyData`.

I'll pass the `Context` into `fetchDefault` so it can read a user preference, "pref_currencyRatesUrl", and fall back to the existing floatrates address when it is unset. Routing this through a `PreferenceUtils` helper that takes a default keeps the fallback in one place. It should probably treat an empty string like a missing value, which I still need to check. After the JSON is stored, I'll write `System.currentTimeMillis()` to "key_time" in the default shared preferences. That way the settings screen and `getLastUpdate` can share it. This means `getLastUpdate` must read from that same store. I'm switching it to a `PreferenceUtils` variant (`getLong2`) that I need to confirm reads the default preferences rather than wherever `getLong` looks. `load` will take its JSON from `CurrencyStore.getCachedCurrencyData`, which still needs a look to confirm it reads the "KEY_CURRENCY" entry just written with `apply`. The timestamp is written only when the fetch does not throw, so a failed download leaves the old time in place.

A settings entry for the URL has to exist elsewhere under the same key. Tests should check three things: with no preference set, the floatrates address is requested; a custom URL is used when set; and after a successful refresh, `getLastUpdate` returns a non-zero time close to now, while a failed fetch leaves it unchanged.